Selecting a teacher's classes for a date fails when a class has no instrument assigned. The request should still succeed, and such classes should come back with an empty name instead of breaking the schedule view. Separately, saving a class from the admin form should store the chosen instrument.

In TeacherAction, the date-selection handler builds a dateClassRoom for each lesson. It looks up the instrument name by passing the grade's musicinstrment_id straight to musicinstrumentDao.findOne, and only checks whether the result is null. When a grade has a null instrument id, the lookup is probably handed a null key, which likely throws before the empty-string default gets used. So I check the id for null first and only then call findOne. That keeps the existing fallback to "" for a missing or unknown instrument. Making the DAO tolerate nulls would instead affect every caller. Grades also end up without an instrument because GradleAction's save never copies musicinstrment_id from the form, so I set it there too.

The teacher test should clear the grade's instrument id, save the grade, and assert that dateCoure[0].name comes back as "". The gradle test should check that the posted instrument id is persisted and shows as selected on the edit form.